The captcha API interface in the login module declares its endpoint as returning an unclear type, `io.reactivex.z`, rather than a normal RxJava stream. This keeps the login code from building and reading cleanly. `getCaptchaUrlByPhone` should return a standard RxJava `Observable` that callers can compose like the other login calls.

Right now `CaptchaApi.getCaptchaUrlByPhone` posts the form fields `phone` and `app` to `loginApi/getCaptchaUrlByPhone` and is typed as `z<StdResponse<GetCaptchaUrlByPhoneDTO>>`. The import is `io.reactivex.z`. What that name refers to is unclear, and callers can't write readable code against it. `LoginApi` has the same problem. `LoginViewModel` chains calls through single-letter operators and names service methods such as `loginByTicket` and `loginByPhone`, which don't match `LoginApi`'s declarations of `oneKeyToLogin` and `loginAppByPhone`. I'm choosing `io.reactivex.Observable` over `Single` or `Flowable` because the view model already flatMaps into `ObservableSource<StdResponse<LoginDTO>>` and composes `RxStreamHelper` transformers. The captcha call should fit that same style.

Only the return type and the import change here. The annotations, the relative path without `/v1/`, and the parameters stay as they are. Probably the Retrofit setup registers an RxJava 2 call adapter that handles `Observable`, but that still needs a look. Any callers of the captcha method need checking as well. A test should pin down that the call sends `phone` and `app` as form fields to that path and emits the unwrapped DTO.